The ads trigger dialog and its layout are written against Compose runtime internals rather than the public API. They cast the composer to its concrete implementation, read its fields directly, use internal node-setter and empty-marker types, and assign the restart block straight onto the recompose scope. This couples the screen to implementation details that can change between Compose versions, and it is out of step with the other composable files being moved to the public surface at the same time. The dialog should keep exactly the same behaviour, skipping rules and node structure while depending only on the public Composer and UI-node APIs.

Both AdsTriggerDialog and AdsTriggerLayout cast the incoming composer to ComposerImpl. From there they touch implementation detail: the inserting and compoundKeyHash fields, ComposerEmpty.EMPTY typed as EmptyMarker, NodeSetter values from ComposeNodeSetters fed to NodeUpdater.set, end(true) to close node groups, and a RecomposeScopeImpl whose block field is written directly. Effect lambdas are cast to BinaryFunction, and modifiers are materialized through ChatPushNotificationMapper, whose name is unclear for what it does. All of it works today, but it is tied to internals. The sibling files I'm converting, such as ClubPostCommentKt and AiLimitUi, are moving to the public interface, so this one should match.

The plan is to keep the cast but type it as the Composer interface. Every field read then becomes its getter: getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap. The empty sentinel comes from Composer.Companion.getEmpty() as a plain Object, and the remembered-value comparisons stay identity checks against it. endRestartGroup returns a ScopeUpdateScope, and I hand it the restart lambda through updateScope instead of assigning block. The AnimationStep and MultiCaseFunction2 instances keep the caller's original changed flags, as they do now. The node constructor comes from ComposeUiNode.Companion.getConstructor(). The measure-policy and locals setters come from getSetMeasurePolicy and getSetResolvedCompositionLocals, typed as Function2 and applied with ComposeUpdater.set. The hash and modifier setters still come from ComposeNodeSetters but are typed as Function2. materializeModifier moves to ComposedModifierKt.

The part that needs real care is shouldExecute. The public signature takes the "parameters changed" boolean first and the force flags second, while the current calls pass dirty & 1 first. I have to swap the order in both functions without touching the masks. In the dialog, the body is skipped when (dirty & 0x93) equals 146. In the layout, it is skipped when (dirty & 0x13) equals 18. Getting the order wrong would either always recompose or never, so I'll check each call individually. For closing nodes I'll use endNode in place of end(true). That gives one end after the close button and four at the bottom, for the banner, image box, column and root. The count has to stay equal to the five startReusableNode calls, or the slot table shifts.

The column measure policies move from BoxMeasurePolicyFactory to ColumnKt.columnMeasurePolicy. They take Arrangement.INSTANCE.getCenter() with Alignment.Companion.getCenterHorizontally(), and getTop() with getStart(), keeping the 54 and 0 flag arguments as they are. The results are typed as MeasurePolicy. The shared FillElement constant SizeKt.FillWholeMaxWidth becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). That value is used both for the image box and chained onto the remove-ads button padding, so both still get full width. I can then drop the FillElement import. The effect lambdas are cast to Function2 for CommentEffects.launchedEffect, with the same keys: visible for the visibility effect and Unit.INSTANCE for the one-time reset.

Some types I'll leave for now, because they are outside the composer surface: BiasAlignment, BoxMeasurePolicy, CompositionLocals, and the Alignment.Center, TopStart and End references. Whether CompositionLocals is compatible with what getCurrentCompositionLocalMap returns still needs a look when compiling. The import block also picks up a few entries that may end up unused, such as RecomposeScopeImpl. That is harmless, but worth trimming later.

For verification, the file has to compile against the public Composer interface alone. A UI test should then show a few things. The dialog renders the close button, image box, banner and remove-ads button in the same hierarchy. Tapping close invokes onClosed. Tapping the button invokes onRemoveAds. The test should also pin down skipping: recomposing with unchanged action instances does not re-run the layout body, and a new onClose instance rebuilds the remembered back action.